If the user leaves the reminders screen or the notifications screen while its list is still loading, the request keeps running and the loading dialog stays on a screen that is already gone. A late reply or failure can still act on that dead screen, for example by showing a toast. Leaving mid-load should stop the pending request, close the dialog and show nothing afterwards.

Right now ReminderActivity's onCreate keeps the ProgressDialog and the Retrofit Call in local variables. It shows the dialog and enqueues the call, then nothing else can reach either one. When the activity is destroyed early, the call still finishes and the callback runs against a finished activity. On failure that callback dismisses a dialog whose window is gone and toasts the error message. HomeActivity has the same structure and gets the same fix. I also want to correct the reminder dialog's text, which still says "Loading Notifications...".

I'll turn progressDialog and call into fields and add an onDestroy that cancels the call and dismisses the dialog before calling super. I'm doing this in onDestroy rather than onPause or onStop because merely backgrounding the screen shouldn't throw away the load. Cancelling makes Retrofit report through onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise it would toast a cancellation error.

The test holds port 443 with a server that never answers, so the request stays pending. It then destroys the activity and checks three things: the dialog is no longer showing, the call is cancelled, and after StubBackend.idle runs the looper for a while, no toast has been shown. StubBackend needs silent() and idle() helpers to support this.